The GartaTix view model starts its combined state flow through an in-house helper, `FlowUtils`, which hides what is going on. The collection should read like ordinary kotlinx.coroutines code, with the same behaviour and the same scope as before.

Right now the constructor wraps everything in `FlowUtils.launchIn(FlowUtils.combine(meEvents, loading, cache, ...) { ... }, viewModelScope)`. This merges the three flows, rebuilds the whole Screen in the lambda, and launches collection in `viewModelScope`. The wrapper is an unclear `iy` helper. It takes the scope as a trailing argument, far below the lambda, so the reader has to scroll to find where the flow runs. I'm switching to the standard `combine` and `.launchIn(viewModelScope)` extensions and dropping the `FlowUtils` import.

Nothing in the lambda body changes, and the scope stays `viewModelScope`. The existing comment still holds: every change to the user, the loading flag or the constants rebuilds the full Screen, and nothing is diffed. This matches the cleanup in HomeFragment's action, which moves from `j0_2.a(...)` to `viewModelScope`.

I still need to check whether the lambda's arity matches a standard `combine` overload, and whether anything else still uses `FlowUtils`. A test should check that emissions from `meEvents`, `loading` and the constants cache still produce a new Screen state.